The root-view id field in the shared drag-activity base class is being renamed from rootLayoutId to rootViewId. The portfolio screens for the Luso and Pub builds still assign and read the old name. They need to follow the rename so they still compile and keep finding the portfolio root layout by its id.

PortfoliosLusoActivity assigns R.id.rootPortfolioLayout to the inherited rootLayoutId field in its constructor. Later it passes that field to findViewById, casts the result to ttlLinearLayout and sets the "bg_market_quote" background. The field is probably declared in ttlBaseDragActivity, and its name there is moving to rootViewId. That name also fits better if the root need not be a layout class. The subclass has to use the new name at both places. I will not add a local copy or an alias field, because that would keep two ids that could drift apart.

The value stays R.id.rootPortfolioLayout and the ttlLinearLayout cast is unchanged, so behaviour should be identical. PortfoliosPubActivity needs the same edit. Every other subclass of the base that touches the old field still needs a grep. The main check is that the build compiles. A smoke test should confirm the portfolio screen still finds its root and shows the market-quote background.